The track-info callbacks in the Shoutcast player activities go through numbered static helpers like access$5200 on the host class instead of calling its methods directly. This makes the flow hard to read and keeps needless wrappers around. The callbacks should call the host's methods directly, with the same behaviour and ordering.

In this callback the host removes dialog 3. Then stopTrackInfoLookup, applyTrackInfo and refreshControls are each reached through a static access$ wrapper on the activity class. Each wrapper only forwards to the instance method of the same purpose. The numbered names say nothing at the call site, and the wrappers are being dropped from the activity classes. So every caller has to move to direct calls on host, or it stops compiling. Sibling callbacks such as the $17 runnables and the other player variants get the same treatment. The access$3100 wrapper for playResolvedTrack goes too, so its callers probably need a look.

Call order must stay exactly as it is. Here that means stop lookup, then fill the fields, then applyTrackInfo, then set trackInfoPending, then refreshControls, then showDialog(2). The $17 path calls refreshControls before the fields are filled, and that difference stays. Direct calls only work if those methods can be reached from these classes, so their visibility needs checking. A test should check that the dialog fields, trackInfoPending and the dialog sequence are unchanged, including the empty-string defaults.